The push-message DAO test fails when other tests have already left unread push messages in the shared database. Its final check expects exactly one unread message overall. The test should pass no matter what earlier tests stored, and still check this DAO's counting behaviour.

Right now PushDataDaoTest logs in a user and adds messages, some of them duplicates with id m1 and type 11. It then calls dao.update(11), expects getCount(11) to be 0, and expects getCount() to be exactly 1. The database probably outlives a single test, and more Robolectric tests now touch push data. Any unread rows left behind by them inflate the total count, so the hard-coded 1 is order-dependent and flaky.

I could try to wipe the table before the test, but I'd rather not add a clearing path to the DAO just for tests. Instead, I first mark type 11 as read with dao.update(11) so leftovers of that type can't enter the baseline and then be cleared by the later dao.update(11). Then I record getCount() as a baseline of unread rows from other types. The final assertion becomes baseline plus one. That still pins down that deduplication and marking type 11 as read leave exactly one new unread message of another type.